The shared page base class is too thin for the pages now being built on it, such as the web page container, the AI reader's "recent reads" list and pages with swipe tabs. A page cannot put its title bar up straight away with its own back action. It cannot host swipe tabs, show or dismiss a loading dialog, or mark views its own gestures should leave alone. It also cannot report its path for statistics or react to a skin change. Pages should get all of this from the base class, so each one does not build it again.

Today `DelegateFragment` only records a `titleEnabled` flag when `enableTitleDelegate()` is called. It builds the `TitleDelegate` inside `initDelegates()`, and only when the page's view exists and is a `ViewGroup`. The back action is fixed to `finish`. A page that wants a different back action, or wants the title bar before it calls `initDelegates()` itself, has no way to do that. The class also offers nothing for tabs, progress dialogs, ignored views, a statistics source path or skin changes, and the new pages expect all of these.

I'll split creating the title delegate from attaching it. `enableTitleDelegate()` builds the `TitleDelegate` once, guarded by a null check, from the activity and `this::finish`, and sets its menu visibility from `hasMenu()`. `initDelegates()` then only calls `attach` on the page's view, still only when that view is a `ViewGroup`. I prefer this to keeping the flag, because a new overload taking a `TitleDelegate.OnBackClickListener` needs the delegate to exist before it can swap the back action. That overload enables the delegate, calls `initDelegates()` at once, and sets the listener only when it is non-null. A null listener keeps closing the page. If it runs before the view exists, `getView()` is null and nothing is attached yet, so a later `initDelegates()` call still has to attach it. This means `TitleDelegate` needs a constructor without a view, plus `attach` and `setOnBackClickListener`. I also still need to check whether calling `attach` twice on the same view is harmless.

The other additions are simple. `enableSwipeDelegate` builds a `SwipeDelegate` for this page with the tab-change listener, and `getSwipeDelegate` exposes it. `onSkinAllChanged` is an empty protected hook, since only the default skin ships. `getSourcePath` returns `getPagePath()` so statistics have a default origin that pages can override. `addIgnoredView` records views in a list. The loading dialog is a lazily created `LoadingDialog` that is reused across shows. Dismissing it only happens when it exists and is showing, so dismissing before any show does nothing. `showProgressDialog` relies on `getActivity()`, so calling it while the page is detached probably fails. The web container keeps private fields with the same names, `progressDialog` and `ignoredViews`. Because the base fields are private, the two do not clash, but it is worth a look so that the names don't mislead anyone.

A test should check the following. Calling `enableTitleDelegate` twice builds one delegate. `initDelegates` attaches it only to a `ViewGroup` view. A given back listener replaces `finish`, and a null one keeps it. The overload called before the view exists still attaches on a later `initDelegates`. `dismissProgressDialog` without a prior show does not throw. Repeated `showProgressDialog` calls reuse one dialog. `getSourcePath` equals `getPagePath()` unless a page overrides it.